In the monthly summary list, the "已结算人民币…元" (settled RMB) line shows the same number as the "未成功…笔" (unsuccessful count) line. It should show the month's settled amount, so users can trust the amount they see for each month.

In MonthListAdapter's getView, each info TextView is filled from a map entry, one key per field: month_info3 for successes, month_info4 for failures, month_info6 for un-rebated items. The info5 line, labelled as settled RMB, reads month_info4 again. So the settled amount always repeats the unsuccessful count. It is a copy-paste slip: the key no longer matches the field's position. The fix is to read month_info5 for info5, in line with how the other fields are keyed.

I am assuming whatever builds these maps puts month_info5 in as the settled amount. That needs a quick check. If the key is missing, the line would show "null" and read badly. A test should use distinct values for month_info4 and month_info5. It should then check that info5 reads "已结算人民币" plus the month_info5 value plus "元", and that info4 still shows month_info4.